When the connection status becomes connected (3) and a title updater is registered, pending streams are never uploaded, even though the status is then recorded as connected. Queued streams should upload on the first transition into connected in every case. Separately, going off the radar should stop BLE broadcasting before the scanners are turned off.

In the status switch, case 3 calls mTitleUpdater.remoteUpdate() and then breaks when a title updater is set. That break skips the block that sets the "connected" status string and starts createNewUploadPendingStreamsTask. lastStatus still ends up as 3, so the later check `lastStatus != 3` stops any retry, and the queued streams stay stuck. The existing comment even describes this gap. The fix is to keep the title update but drop that break, so control falls into the transition check. I won't move the remote update elsewhere, because the title refresh should still run on every report of 3. Only the first report after a different status should upload. The stale half of the comment goes away.

In the off-the-radar branch, I'll call blePFBinder.stopBroadcasting() (when the binder is non-null) before turnOffScanners(), so broadcasting stops first. A test should cover two cases. First, a transition into 3 with a title updater set runs both remoteUpdate and the upload task. Second, a repeated report of 3 runs only remoteUpdate.